After logging out, the personal-center screen can still show " 我的资料" (My Profile) instead of the login entry. This happens when the stored user name is an empty string. An empty name should count as logged out, so users see the login/register option again.

In change() and in the R.id.login branch of the click handler, the code decides "logged in" with myName!=null&&myName!="" on Config.User.User_Name. The != operator on strings compares references, not contents. An empty string that was built at runtime, for example by clearing the name on logout or reading it back from storage, is a different object from the "" literal. So the check passes, the label switches to " 我的资料", and tapping it opens the profile screen instead of the login flow. The fix compares contents: the name must be non-null and have length greater than zero. I could use "".equals or isEmpty, but a length check keeps the two sites uniform and works on any API level.

Both sites need the same condition so the label and the click behaviour agree. A whitespace-only name still counts as logged in, which is unchanged. Other places in the project that compare User_Name with != or == probably need a look too.

A test should set User_Name to a runtime-built empty string, such as new String(""). It should then check that the label is not switched to " 我的资料" and that clicking login does not open the profile screen. A non-empty name should still show " 我的资料".